In cSettingsOption, both places that decide whether to show the log-out image compare optionId against a bare 2005. Nobody reading it can tell which settings entry that means, and it can silently break if the account screen's ID changes. The check should refer to the account-settings option by a named value.

cSettingsOption has two code paths, probably two constructors or setup methods, that lay out optionLabel the same way. In each one, if optionId equals 2005, it builds a logOutImage and a logOutImageView. The literal 2005 stands for the account screen entry in settings, but the class never says so. It is also duplicated, so renumbering the settings options would mean hunting down each copy. AppData already appears to be where app-wide settings identifiers live, so the natural fix is to compare against a named constant there, SETTINGS_ACCOUNT_SCREEN, in both places. I need to make sure it exists in AppData and equals 2005.

I'm leaving the duplicated setup code alone for now, because folding the two paths together would go beyond this readability fix. The behaviour stays the same as long as the constant's value matches. A test should check two things: the account option still gets the log-out image in both construction paths, and other option IDs do not get it.